In the entity field tree picker, double-clicking a group node such as "grp" closes the form and returns the group's id as if it were a field. The OK button already refuses that. Double-click should do the same: do nothing on the root or a group node, and return only real field ids.

Right now `treeNodeDoubleClick` blanks the id only when it is the root "0". Any other node, including group nodes, goes through. The handler then returns a map with `currNodeId`, plus the name read from the model under `SELECT_FIELD_NAME`, and the view closes. The comment admits it: unlike OK, this path does no dot check. I could list group ids or check node types, but the OK path already treats "has a dot" as what makes something a field. Reusing `StringUtils.contains(currNodeId, ".")` keeps the two paths the same and also covers the root. A null id probably needs a look: if `contains` is null-safe, it becomes blank and returns early.

The test has to change too. Double-clicking "0" and then "grp" should both leave the view open. Only double-clicking "hrpi_person.name" should log the return, with that id and whatever name the model holds at that moment.